The activities call myHandle.getdataok with bare integers (0, 1, 2) to signal loading states. Nobody can tell from the call what 0 or 2 means, and that invites mistakes. Callers should name the state they report (start, success, error) and keep the behaviour the same.

Today VideoChooseActivity calls getdataok(1) when getVideoListInfo begins scanning GlobalVar.pathVideo, and getdataok(0) in dealVideoListInfo before it builds the adapter. VideoMainActivity uses the same numbers, plus 2 from getdata_err. From the call sites, 1 means a load has started, 0 means data arrived, and 2 means failure. I want each call to name its state, so I replace the literals with named constants on MyHandle: START, GETDATA_OK and ERROR. Putting them on the handler class keeps the meaning beside the code that switches on it, rather than defining local constants in each activity.

The constants must keep the same integer values, or MyHandle's handling changes under its callers. I still need to check how MyHandle branches on the argument. I also need to check for other getdataok callers, and for comments that cite the old numbers, such as the note in VideoMainActivity's JSONException handler. A test can drive each constant through MyHandle and assert that it produces the same visible state as the old literal.